When one image loader is used for several pictures at the same moment, as a hotel list does for its rows, finished images land in the wrong view or reach the wrong callback. Each completed load should go to the view, URL and callback that asked for it, no matter how many loads overlap. A URL that returns something other than a picture, such as an HTML page, is also written to the image cache and then served from there on every later load. Only data that decodes to an image should be cached, and a failed download should not leave a broken file behind.

Today the loader keeps `imageCallback`, `imageUrl` and `imageView` in instance fields, and `loadDrawable` overwrites them on every call. The handler's `handleMessage` reads those fields when a result arrives, and the message carries only the drawable. Each call starts its own thread, and results come back in whatever order the downloads finish. So when a second `loadDrawable` call starts before the first one's message is handled, the first drawable goes to the second view, URL and callback. That is the mix-up in the list.

The simplest fix is to make the request self-contained: the message carries the drawable together with the view, URL and callback that belong to it. I'll put an Object array in `message.obj` and drop the three fields. The parameters become final so the thread closure can capture them. A per-request Handler or a small holder class would also work. But one shared handler with an array keeps the shape of the class as it is. The early return for an empty URL has to send the same array with a null drawable, or the handler's array access will fail.

On caching, the code calls `image.createNewFile()` right after `Drawable.createFromStream`, even when decoding returned null. A `drawable.getIntrinsicWidth()` call in the write block then throws, the empty file stays on disk, and the next load reads that file from the cache. I'll only create the file when the drawable is non-null. In the catch block I'll delete the cache file for `imageName`, so that a half-written file doesn't stick around. That delete also runs when some other step fails, which is fine, because the next load simply downloads again. While I'm here, the input stream should be closed and the connection disconnected in a finally block. The FileOutputStream handed to `bitmap.compress` is never closed today either, so I'll keep a reference to it and close it.

Edge cases: a null image view in a request must pass through to the callback unchanged. The callback must still fire with a null drawable when decoding fails, so callers can react to it.

A test should start three overlapping loads on one loader: two real PNG URLs with separate ImageViews, and one HTML page URL with a null view. It should then wait for all three callbacks. The set of results should show each view paired with its own URL and a non-null drawable, and the page paired with no view and a null drawable. The order of arrival is not fixed, so the test should compare sets. It should also check that no `.jpg` named by the page's MD5 exists under `IMAGE_CACHE_HOME`. Native graphics mode is probably needed so the PNGs actually decode.